The third-party recharge dialog can't be built against its view model. The dialog reads the page response, the selected platform list, the pay result, the selected goods, pay way, country way, goods payment ways and the discount as plain properties. It also asks for the Google way and the gem way of a given goods, and hands over a picked country that may be null. The view model keeps all of these private or offers them only as functions. It should expose them to the dialog so the recharge flow compiles again, and existing callers of its current getters and setters must keep working.

Today ThirdPayRechargeViewModel holds rechargePageRes, selectedPlatformList and payResult as private fields. The selected goods id, pay way and country way live in private MutableState fields. The discount sits in a private MutableState called rechargeDiscount, with getRechargeDiscount and setRechargeDiscount around it. The dialog, in contrast, reads viewModel.selectedPayWayState.value and calls getGooglePayWay(ways) and getGemPay(ways). It expects the same property-style access for the other values, so nothing lines up.

Making those members public, or adding read-only properties, clashes on the JVM with the functions that already exist. A public var rechargePageRes would produce a setter with the same signature as setRechargePageRes. A rechargeDiscount property would collide with getRechargeDiscount. A selectedGoodsPaymentWays property would collide with getSelectedGoodsPaymentWays. The other new names probably have the same problem with existing accessors, though I still need to check each one. I could delete or rename the old functions, but other callers, possibly Java ones, probably depend on them. So I keep the functions and give each new property's accessors, except gemEnoughState's, an explicit @JvmName, such as rechargePageResValue, payResultData and rechargeDiscountProp. Kotlin callers get the property, and the old JVM signatures stay untouched. To free the name rechargeDiscount for the public property, the backing MutableState becomes rechargeDiscountState, and the existing getter and setter move onto it.

Most of the new members are thin views over existing state. gemEnoughState returns gemEnough. The *State properties return the existing MutableState objects, so the dialog reads and writes the very same state and there is no second copy to keep in sync. selectedGoodsPaymentWays just calls getSelectedGoodsPaymentWays(). getGooglePayWay and getGemPay take a nullable GoodsPaymentWays, return null for null, and otherwise defer to getGoogleWayIfEnough and getGemWay. setSelectCountryWay ignores a null pick, because the country dialog can close without a choice. For a real pick it passes paymentCountryName to setPaymentCountryWay, so selection still goes through one path. In loadData I also switch rechargePage.getData() to the property form rechargePage.data. That is only a style change; the null check right after it stays as it is.

Other files move with this. The dialog's imports change, and it now calls ThirdPayHelper.isNotOfficialChannel() directly instead of through instance. GetGoodsPaymentWayRes.data is now typed as GoodsPaymentWays. I should still look at every caller of the renamed discount field and of the old private names, to be sure nothing reaches them by reflection or by JVM name.

A test should check that each property reflects the same state as its function counterpart. Writing through selectedPayWayState should be visible to anything reading selectedPayWay, and rechargeDiscount should equal getRechargeDiscount() after setRechargeDiscount. setSelectCountryWay(null) should leave the country way unchanged. getGooglePayWay(null) and getGemPay(null) should return null. A Java-side compile against rechargePageResValue and the other JVM names would confirm that nothing clashes.